In the Qzone share activity, three methods have names that do not match what they do. The setup method is called registerSystemDialogReceiver, the text prefill method is called registerCloseReceiver, and the upload method is called unregisterCloseReceiver, yet none of them touches a receiver. Anyone reading onCreate or the click handler is misled. The methods should be named for what they actually do, with behaviour unchanged.

onCreate calls registerSystemDialogReceiver, which finds views, binds listeners, sets up the album spinner, loads the thumbnail and then calls registerCloseReceiver, all inside one try block that only prints the stack trace. The doc comments tell the real story. registerCloseReceiver focuses textInput and fills it from a cursor or from the "qzonetext" preference, clearing that preference after one read. unregisterCloseReceiver returns false if progressDialog is showing, checks the text length against maxTextLength and posts msgTextOver with the excess. So these are setup, text prefill and upload, and the receiver names are simply wrong.

I will rename them to initScreen, prefillText and startUpload. This is a pure rename: the bodies, the order of steps and the exception handling stay as they are. Because prefillText and startUpload are public, I need to update callers elsewhere. The click listener that checks and sets activity.busy calls unregisterCloseReceiver and must switch to startUpload, and I should search the project for any other callers. A test only needs to confirm that the project still builds and that the screen and share button behave as before, including the early false return while the progress dialog is showing.